When a user submits a point for a silted water body from the point-pick screen, the survey is saved and the "survey submitted" confirmation appears. The point-entry popup stays open behind it, though, so the user has to close it by hand and might submit the same point again. After a successful submission (HTTP 200), the popup should close on its own before the confirmation shows. On a server error it should stay open.

The submit click handler, SiltedCatWiseLocationPointPickFragmentClosure4, keeps the fragment, uid, flag, coordinates, address, progress bar and the two GP/ward codes. In the Retrofit onResponse it hides the progress bar. On a 200 it calls SiltedCatWiseLocationPointPickFragment.showSurveySubmittedDialog(fragment); otherwise it toasts "Server error!". It never has a reference to the dialog that holds the submit button, so nothing closes that dialog. The handler could try to find the dialog from the clicked view, but that is indirect. Passing the Dialog in explicitly is clearer, so I add a final popup field and constructor parameter.

The call site in the fragment that builds this listener probably needs updating to pass its popup dialog. I still need to check where that construction happens. The dismiss goes only inside the 200 branch, before showSurveySubmittedDialog. That way the popup closes first, and the new confirmation isn't stacked under or dismissed by it. On a non-200 response or a network failure the popup stays, so the user can retry. A Robolectric test should submit a point against a stub server that returns 200 and assert that the point popup is no longer showing while the submitted dialog is. A server-error response should leave the popup showing alongside the "Server error!" toast.